The DC lookup table gives wrong values for code bytes that carry magnitude bits after the Huffman code. With the standard luminance DC table, byte 0x68 ("011" then "01") should give −2 and 0x70 should give 2. The table has to agree with real scan decoding, or DC coefficients come out wrong.

For each of the 256 possible bytes, DCTable wraps the byte in a ByteArrayInputStream and a BitInputStream. It finds the Huffman code, then reads the magnitude bits with bs.read(decoded) and passes them through EXTEND. That last read is probably the weak point: BitInputStream's read may not return bits in the same order or form as the decoder's readBits, which the scan decoding most likely uses. So the precomputed values drift from what real decoding would give. Rather than reason out and patch BitInputStream's behaviour, I'll read the bits through a HuffmanDecoder with the same stream as its input, so both paths share one bit-reading routine.

The decoder carries state between calls, so I create it once in the constructor and call resetDecoder and set its input for every byte. Otherwise leftover bits from the previous byte would leak into the next one. The code-length logic and EXTEND stay as they are.

A test should build a table from an ImageIO grayscale JPEG and check four things. decodedValues[0x68] should be −2 and decodedValues[0x70] should be 2. The code length for 0x70 should be 5, and for 0x00 (the size‑0 code "00") it should be 2.